The navigation methods on the PlayerBridge interface, which MainActivity implements, have names that do not say what they do. showItem opens a guide. applyFilter follows a deep link. matchServer opens a card. hasItem opens a settings entry. isValid opens a URL. loadImages opens an image gallery. setLocation and setBounds open a map at a point or over a route. Callers and tests read as if these methods check or filter something, which hides the fact that they navigate. The methods should be renamed so each name states the navigation it performs. Behaviour must not change.

PlayerBridge is the interface that fragments and tests use to drive MainActivity, and several of its method names mislead. showItem pushes the guide screen, opens it as a card, or for a guide with a default action routes through applyFilter. applyFilter resolves a DeepLink against a LinkContext and returns whether it was handled. matchServer opens a card for a category and card type and returns a boolean. hasItem switches on an id. None of these check or filter anything. They all navigate. The names look like predicates or setters, so a call like assertFalse(main.matchServer(...)) in a test is hard to read.

I'll do a straight rename and keep every signature: showItem becomes openGuide, applyFilter becomes openLink, matchServer becomes openCard, hasItem becomes openSettings, isValid becomes openUrl, loadImages becomes openGallery, setLocation becomes openMapPoint, and setBounds becomes openMapRoute. The shared "open" prefix groups the navigation calls. It also leaves addEntry, refresh, setFlags and setEnabled visibly separate. I considered adding new names while keeping the old ones as deprecated aliases. That isn't worth it, because every implementer and caller of PlayerBridge should be within reach and can be updated now. Still, other implementers of PlayerBridge besides MainActivity may exist, and I need to check for them.

The old names also appear outside call sites. The comment on updateForeground lists the methods that do nothing while busy. The comment on showItem explains the routing through applyFilter. Both comments have to use the new names. Inside MainActivity there are internal calls: the session callback that calls showItem, the pending-link replay in updateForeground that calls applyFilter, and openGuide's own delegation to applyFilter. The isBusy guard and the openType branching stay as they are. The warning on matchServer about same-typed arguments still applies to openCard, and its parameter order must stay identical.

The tests only change names. GuideScreenTest, CardScreenTest, PanoScreenTest and MainScreenTest switch to the new methods with the same arguments and the same assertions. For example, they still expect "showList://?guide=101" to be accepted and a link to an unknown server to be refused. No new test is needed. The existing suite passing unchanged in meaning is the check that nothing but the names moved. Callers of the other renamed methods in files I haven't opened still need a search.